MainForm has accumulated a few small code-quality problems. It has a static display field that nothing seems to need. It builds a Point with the fully qualified org.eclipse.swt.graphics name. The about box's layout variable is called gridLayoutFunction, which makes it look like the function dialog's layout. Tidy these so the class reads clearly. The dialogs should behave exactly as they do now.

MainForm declares a private static Display display set to null, and nothing in the parts I am editing reads it. I still need to grep the rest of the class to confirm it is unused before I drop it. If some method assigns or reads it, I would have to route that through Display.getDefault() or the shell's display, but I expect it is dead. In editFunction, functionShell.setSize uses the fully qualified org.eclipse.swt.graphics.Point. I'll shorten it to Point, which assumes Point is already imported or gets an import. If another Point type were imported, the short name would be ambiguous or wrong, so I'll check the import block.

In aboutBox, the layout local is named gridLayoutFunction, probably copied from editFunction, where the same name describes the function dialog. I'm renaming it to gridLayoutAbout and leaving its settings alone: one column, columns not equal width. This is a rename only and should not change behaviour. The check is that the class compiles, and that the function dialog still opens at 640 by 480 and the about box still lays out in a single column.